The value classes for install state and update info copy every field into a local variable at the top of hashCode and toString and then use the copies. This adds noise and makes the methods harder to check against equals and against each other. Strip out these redundant copies so the methods read directly from the fields. The output of toString, the hash values and the equals contract must stay exactly as they are.

In InstallStateValue, hashCode copies installStatus, bytesDownloaded and totalBytesToDownload into locals before building the 1000003-multiplier chain. toString copies all five fields, packageName among them, before sizing a StringBuilder at packageName.length() plus 164 and appending the labels. The fields are final values that never change inside the method, so the copies add nothing but extra lines. AppUpdateInfoValue has the same pattern, with a long list of locals in toString and in the second half of hashCode, and I'm cleaning those up along with this class.

I'll inline the field reads in place and keep the expression structure intact. That means the same XOR/multiply order, the same long folding of x ^ (x >>> 32) cast to int, the same label strings, and the same LongAppends.appendBetween call for totalBytesToDownload. I considered rewriting the hash with Objects.hash or Long.hashCode. I'm leaving that alone because Objects.hash would change hash values, and the goal is purely readability. One edge case is packageName: the old code already dereferenced it, so a null would throw just as before and behaviour doesn't change. In AppUpdateInfoValue, the second hashCode expression still uses the bare names updatePriority, bytesDownloaded and so on. Once the locals are gone those resolve to the fields, so the result stays the same. A test should pin exact toString strings and hashCode values for a few fixed instances, including a long above 2^32, so any drift shows up.